The monetization and UI classes call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks, expression null checks and uninitialized-property errors. That ties hand-written Java to a Kotlin-internal class that is not meant as a public API and can change or be stripped. These checks should go through a project-owned helper instead, while behaving the same as they do now.

In `InterstitialAdManager`, `loadAd` checks `context` with `Intrinsics.checkNotNullParameter` before doing anything else, including the premium early return. The `AdRequest` built before `InterstitialAd.load` is checked with `checkNotNullExpressionValue` under the label "build(...)". `showAdForPlacement` checks `activity` the same way. Neighbouring classes follow the same pattern, and the activities also call `throwUninitializedPropertyAccessException` before `throw null`. All of this relies on `kotlin.jvm.internal`, which is internal to the Kotlin runtime. I want the app to depend on a stable helper of its own, so I'm routing these calls through the project's `runtime.KotlinIntrinsics` rather than keeping the internal import. I'm not removing the checks: they still fail fast on a null argument, and the order of side effects stays the same.

In this file I swap the import and call `checkParameterNotNull` for the two parameters. For the request I call `checkValueNotNull`, keeping the "build(...)" label and the parameter names unchanged. The other files use `checkExpressionNotNull` for the same kind of expression check, so I still need to confirm that `checkValueNotNull` exists on the helper and does the same thing. A test should pin down that passing null for `context` or `activity` throws before the premium check or any analytics runs, and that non-null inputs still go through unchanged.